KeyPrimitiveFactory.create currently resolves the key manager through a registry instance of its own, separate from the project-wide Tink registry. Managers that are registered globally therefore never reach this code. The factory should pick up whatever manager is registered globally for the key's type URL.

Right now create() validates the keyset's key and asks KeyRegistry.DEFAULT.getManager(KeyPrimitive.class, key.typeUrl) for a manager. It casts the result to a Tink KeyManager and calls getPrimitive on key.keyData. The trouble is that KeyRegistry.DEFAULT is its own lookup table. A manager registered through the standard Tink Registry is probably invisible here, so a type URL that should resolve can fail with a GeneralSecurityException. I plan to switch to the static com.google.crypto.tink.Registry.getKeyManager(key.typeUrl, KeyPrimitive.class). Note that its argument order is the reverse of the old call. I'll keep the cast and the getPrimitive call unchanged. The prefix-type handling that follows stays as it is.

Other code still needs a look. Anything that registers managers into KeyRegistry.DEFAULT probably has to register with the Tink Registry instead, or lookups will start failing. It's also worth checking whether KeyRegistry has any remaining users. A test should register a manager only in the global registry and confirm that create() returns a primitive for that type URL. It should also confirm that an unregistered type URL still throws GeneralSecurityException.